Several shared game-state fields have names that describe something other than what they hold. The hero-unlock count is named like a coin count, the player's balance like a stage number, and the per-hero price table like score rewards. The same mix-up affects other fields used by the shop, result, revive and menu code. Anyone reading the hero screen or the shop has to trace saves and comparisons to learn what a value means, which invites mistakes. Rename these fields to match their meaning, with no change in behaviour or saved data.

In the hero selection screen, whether a hero is unlocked depends on `GameConfig.coinCount`. Hero i counts as unlocked when i <= coinCount. The label logic hides the choose and unlock labels for locked heroes, and shows the unlock label only when selectedHero equals coinCount + 1. The balance label shows `GameConfig.currentStage`. The price label reads `GameConfig.scoreRewards[selectedHero]`. unlockHero increments coinCount and writes it under "unlock_hero_count", then writes currentStage under "money". The behaviour is coherent, but the names do not match it. Comments already have to explain that the stage field is really the money balance saved under "money".

The mismatch runs across the shared config. ScreenController loads currentStage from "money", selectedWeapon from "unlock_level", and coinCount from "unlock_hero_count". It also treats musicEnabled as a record of whether panel 2 was entered through button 33 or 32. ShopScreen pays for upgrades out of currentStage, and ResultScreen treats currentLevel as the run's score. No name matches its job, so every reader has to rebuild the mapping from the storage keys.

I'm renaming the fields so each name says what the field holds. coinCount becomes unlockedHeroCount, currentStage becomes money, and scoreRewards becomes heroPrices. selectedWeapon becomes unlockedLevel, musicEnabled becomes endlessMode, and currentLevel becomes score. I could add clarifying comments instead, or wrap the fields in accessors. Comments already exist, and they are the symptom, not a cure. Accessors would add indirection without fixing the misleading declarations. A plain rename keeps every read and write where it is, which means the arithmetic and comparisons stay exactly as they are. In the hero screen that covers the <= test, the == +1 test, the > checks on the price labels, and the frame 3 versus 2 choice for the card sprites.

The storage keys must not change. "money", "unlock_hero_count" and "unlock_level" stay as they are, so existing saves load into the renamed fields untouched. Only the Java identifiers move. Comments that name the old fields, like the one about currentStage and "money" in unlockHero and the one in ScreenController's load block, get updated to the new names so they don't point at something that no longer exists. Every reference has to change in the same step, or the build breaks. That covers ScreenController's load path, the shop tip visibility check, the hero purchase case 16, the back navigation cases 15 and 19, buttons 32 and 33, and the revive case 55. It also covers ShopScreen's balance display and both purchase paths, and ResultScreen's coin ratio, level score and score label. The GameConfig declarations themselves change too, and I still need to search the remaining files for stragglers.

One risk is a wrong mapping. If two fields got swapped by accident, it would still compile and behave wrongly. So I check each new name against how the field is used: money is deducted and saved under "money", heroPrices is indexed by selectedHero and compared against money, and endlessMode decides whether back returns to main. Another risk is a local variable or parameter already using one of the new names, for example a local called score in ResultScreen shadowing the field. I need to look for that before renaming.

Tests should pin down that nothing changed behaviourally. Loading a save with "money" and "unlock_hero_count" set should give the same balance and unlocked heroes as before. Unlocking hero count + 1 with enough balance should deduct exactly that hero's price and persist both values under the same keys. With too little balance, the purchase is refused and toast 0 is shown instead. The shop upgrade and the result screen's coin and score totals should also match their previous values for the same inputs.